Many catch blocks across the app swallow exceptions silently. They call e.getStackTrace(), which only returns an array and prints nothing. When image loading, file reading or similar work fails, nothing reaches the log. These failures should leave a visible stack trace so they can be diagnosed.

In AfterClassFragment, two catch blocks call e.getStackTrace() and throw the result away. One is around readFile on the download directory, and it also calls exceptionPresenter.uploadException. The other wraps building fileDataList before mAdapter.setDataList. getStackTrace() has no side effect, so this looks like logging but does nothing. The upload path still sends e.getMessage() and a trace string through mOperate.getStackTrace(e.getStackTrace()), which is a legitimate use and stays. Only the bare statement calls are the bug. The same bare call appears in many adapters and activities, such as the Fresco controller setup in the list adapters and the stream reading in MeSettingActivity and MeDownloadActivity, so I'm fixing all of them together.

I'm replacing each bare call with e.printStackTrace(). That is the minimal fix the call sites clearly intended. Switching to Log.e with tags would mean choosing a tag per class, which is a bigger sweep. Control flow and the finally blocks stay as they are. This is hard to unit-test, so a grep for any remaining standalone getStackTrace() statements is the practical check.